PrivacyWebViewClient is hard to read. It hides the progress bar with a bare integer visibility value, and its page callbacks take parameters named str and bitmap. Readers have to look up what 8 means and what each argument is. The class should say this plainly without changing behaviour.

Right now onPageFinished calls the super method and then sets the activity's progressBar visibility to 8. That value is View.GONE, but nothing in the file says so. onPageStarted only forwards to super, with arguments named str and bitmap. The framework passes these as the page URL and its favicon, so the names hide their meaning. The other listeners in this package are getting the same cleanup: named constants instead of raw integers, and descriptive parameter names. This class should match them.

I'll import android.view.View and use View.GONE. I'll rename the parameters to url and favicon in both callbacks. Behaviour stays exactly the same: the progress bar still hides once a page finishes, and onPageStarted still only delegates to super. Nothing else refers to these parameter names, so no callers need to change. The one thing a test should pin down is that after onPageFinished the progress bar reports GONE.